The ASR request read interface is typed against unclear short types (d.c.g.x, d.c.g.w, d.c.g.f_2) instead of the standard protobuf-lite interfaces. Callers can't use it with normal protobuf code. It should expose the standard types so it builds against the real protobuf runtime.

Right now AsrRequestOrBuilder extends d.c.g.x. getData returns d.c.g.f_2, and getDefaultInstanceForType returns d.c.g.w. Its doc comment even says the data comes back as d.c.g.f_2. The concrete AsrRequest class is being moved onto GeneratedMessageLite, and it now returns ByteString from getData. It also falls back to ByteString.EMPTY. The interface has to match, or the overrides won't compile. So I map x to MessageLiteOrBuilder, w to MessageLite and f_2 to ByteString. Those are the roles the sibling interfaces take in the same migration, including AsrResponseOrBuilder, TtsResponseOrBuilder and ConnectionTestResponseOrBuilder.

I'll add imports rather than write fully qualified names. I'll also update the doc comment. The other accessors, getAbortSessionEvent and getEnd, keep their signatures. Any caller that still expects f_2 from getData will need a look. A test should pin down two cases. When the oneof isn't set to data, getData gives an empty ByteString. When it is set, getData gives back the exact bytes that were set.